Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, RelativeLayout and so on. These casts are redundant, because findViewById is generic and infers the target type. They add noise, and the IDE flags each one as a redundant cast, which buries warnings that matter. The order-detail screen is the worst case. Its initView and its reject-order dialog are full of them, and so is the cancel popup. These lookups should read cleanly with no cast, and the behaviour must stay exactly the same.

Today DatasActivity binds its fields in initView with explicit casts. recy_img, mRecyclerView and mRecyclerView_img are cast to RecyclerView. ordinary, Received, Rela_cencal and rl_evaluation are cast to RelativeLayout, and Lin_img and Lin_pick to LinearLayout. wangong, Servicelx, quyu, tv_pick and cancel_tv are cast to TextView, btn_jujue, btn_ty and evaluation to Button, and back_finish to ImageView. The reject-order dialog does the same for tv_title, check_qr, the C1 through C7 checkboxes and check_edit, all looked up on dialog2. The cancel popup casts qx to Button after looking it up on mWindow.getContentView().

The casts exist because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. The IDE marks each as a warning, and in this file alone that is thirty-one warnings drowning out the useful ones.

My fix is to drop the cast and let inference do the work. The other options would be view binding or a butterknife-style annotation approach. Either would mean touching layouts, build configuration and field declarations, far beyond a cleanup. The same pattern appears in the other activities, and the same mechanical edit belongs there too. DetailsActivity, CodeLogin_Activity and DetailedActivity have casts in initView, and Home_Activity has one in its tab view builder. DetailedActivity and Home_Activity already mix cast and uncast lookups side by side, which shows the uncast form already compiles in this project.

Edge cases need attention. Inference only works when there is a typed target. Each lookup here is assigned either to a field or to a local with a declared type like TextView or CheckBox, so the target type is always present. If a result were passed straight into a method or chained with a call, removing the cast could change what gets inferred. None of the calls I am touching are like that. The dialog lookups go through dialog2.findViewById, and for those to infer the same way, that method probably needs to be the generic one too. I should check what type dialog2 is and confirm the generic signature before relying on it. The same applies to the View returned by getContentView() for qx. The compile-time SDK also has to be recent enough to have the generic signatures, which I expect it is, given the existing uncast calls.

Runtime behaviour should not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch fails in much the same place. Null returns stay null either way. The order of lookups and the listener wiring after them, such as qux.setOnClickListener and btn_ty.setOnClickListener, stay as they are. The comment in CodeLogin_Activity about lookups preceding listeners also stays valid, because nothing moves.

Testing is mostly about compilation and a smoke pass. The project must build with no new warnings, and the redundant-cast inspection count should drop. On device, I should open the order detail screen and check that the lists and buttons still bind. I should then open the reject dialog, tick a checkbox and confirm, and open the cancel popup and press qx. That confirms each inferred type still matches its layout.